Several service tests start the VPN service the same way, each with its own copy of about seven lines. Those lines dispatch the access change, the connect request and the start request, call the connection helper, then build the service and issue its start command. The tests should share one way of doing this startup so that the steps cannot drift apart between tests and each test reads more clearly.

In TunnelServerTest, after signing in, the test drives VpnControlReceiverTest's coordinator by hand. It dispatches an AccessChangedEvent (now + HOUR, FULL_ACCESS), then ConnectRequestEvent and StartRequest. It calls VpnControlHelpers.startVpnConnection, takes the next started service intent from the shadow app, builds GalbeMexVpnService with Robolectric and calls onStartCommand. ConnectionFlowTest and EngineTest repeat the same block. The only differences between copies are the access version and the level. I am putting one static helper in EngineTest, which already holds the network() setup these tests call. It takes the version and level and returns the started service. A JUnit rule or a base class would be heavier than these tests need.

In this file, the call gets now + HOUR and FULL_ACCESS. The VpnControlHelpers import goes, since nothing else here uses it. I still need to check whether the Intent, Robolectric, shadowOf and ConnectRequestEvent imports are still used elsewhere in the file. Order matters: ConnectionFlowTest calls setPrepareResult(null) after the dispatches today. The helper dispatches after that call, which should still be fine because prepare only matters at startVpnConnection. No new test is needed. The existing tests, for example the wait on ConnectionState.UNAVAILABLE here, must behave the same.